Null checks and equality comparisons in the map and search model classes go through a project-local `layout.Assertions` helper. Its method names are inconsistent: `requireNotNull`, `checkNotNull`, `checkNotNullParameter`, `areEqual` and `equal` all appear. These classes should use the standard Kotlin runtime intrinsics for these checks instead, so behaviour and naming match the rest of the Kotlin-facing code.

In `MapCluster`, the constructor calls `Assertions.requireNotNull("mapPoint", mapPoint)`, and `equals` compares `mapPoint` and `teasers` with `Assertions.areEqual`. Sibling classes use other names for the same ideas. `MarkerUiModel` uses `checkNotNull`, `MarkerCluster` uses `checkNotNullParameter` and `equal`, and `RouteLine` uses `checkNotNullExpressionValue`. That spread is the real problem: one concept goes by several names, and nothing makes them line up. I will move `MapCluster` to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I will do the same across the other model and route-line classes rather than just renaming inside `Assertions`, because the Kotlin runtime already ships these exact semantics.

The argument order flips. Intrinsics takes the value first and the name second. Getting the order wrong fails to compile unless the value is a String, and then the name literal is checked instead of the value, so each call needs care. The `count` and `pageSelected` comparisons stay primitive `!=`/`==`. Whether anything else still imports `layout.Assertions`, and whether the Kotlin stdlib is on this module's classpath, still need a look. A test should pin down two things. Passing a null `mapPoint` to `MapCluster` must throw with "mapPoint" named in the message. `equals` must treat two null `teasers` lists as equal.